The audio screen builds its confirmation dialog and its track-info dialog, and shows or hides the refresh action, through calls with single-letter class and method names. Nobody can tell what these calls do, which buttons they add, or whether they still resolve against the support library the project builds with. I want both dialogs and the refresh indicator to go through the standard, readable Android APIs, with the same behaviour as now. The confirm dialog should show the message with OK and Cancel buttons and a cancel callback. The track-info dialog should be cancelable with an OK button. Readers must be able to follow this code.

In `Audio63685`, `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `.b(s).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case does the same with `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The names tell a reader nothing. From the argument types and order I read the chains as a dialog builder: a message, a positive and a negative button sharing one listener, a cancel listener, then create. The menu calls look like expanding and collapsing an action view. I can't verify any of that by reading, and these calls probably don't resolve against the declared support library as written. So the code is fragile as well as opaque.

I plan to switch the dialogs to `android.app.AlertDialog.Builder` and the menu calls to `MenuItemCompat.expandActionView` and `collapseActionView`. Another route would be the support-library `AlertDialog` under its proper name, which keeps the app-compat look. The framework builder needs no extra dependency, though, and the support-v4 `MenuItemCompat` import is already on the classpath. The trade-off is that the dialogs may look slightly different on older devices. The old chains give no button text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Those labels are probably close to what users saw, but I'm not sure.

On edge cases: the confirm dialog passes the same `clickListener` to both buttons. Each caller must still tell OK from Cancel by the `which` argument, and I need to check the call sites do that and don't assume only the positive button exists. For the track info, both the OK button and cancel must clear `showingTrackInfo`. Otherwise the dialog comes back after recreation, as the nearby comment warns. I read the unnamed `.a()` with no arguments as `setCancelable(true)`, which fits the cancel listener being there. The refresh paths still set `refreshPending = false` and still guard against a null `refreshMenuItem`. I'll rename parameters such as `j` to `which` and `s` to `message` along the way. The work needs two imports, `AlertDialog` and `MenuItemCompat`, and no other file should change.

A test should pin down these points. The confirm dialog shows the given message and fires the click listener with `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel. Back-press calls the cancel listener. Closing the track-info dialog either way sets `showingTrackInfo` to false. Showing and hiding the refresh action expands and collapses the item and leaves `refreshPending` false.